The square-report request (code 2476) is typed against full-runtime protobuf builders, but the project's messages are moving to the lite runtime, so callers cannot hand in a lite response builder. The request should accept lite builders and go through the same response and cancellation handling the other socket requests use. A cancelled request should still drop its pending callback, and the result should still be posted as before.

Right now `sendSquareReportReq2476` takes `respBuilder` as a function returning `GeneratedMessage.Builder<*>`. It sends the request with `WebSocketManager.sendMessageWithCallback`, passing a `SquareReportCallbackHandler`, and it registers a `RequestCancellationHandler(reqCode, 9)` through `invokeOnCancellation`. Whatever resumes the continuation is then posted to `resultEvent` as `MessageLite?`. Lite-generated types do not extend `GeneratedMessage`, so the signature itself shuts them out. I am changing the parameter to `GeneratedMessageLite.Builder<*, *>` and the import to match. The rest of the lite path is already written in terms of `MessageLite`, so that part needs no change.

For the response I am switching to `SquareReportRespHandler`, which the socket-request class in this package already uses, instead of keeping a second handler. Cancellation goes through `MsgCallbackRemover(reqCode, 9)`, called inside a lambda passed to `invokeOnCancellation`. This is the same form the sibling class uses with 11. The wrapping is probably needed because the remover is not itself the handler type `invokeOnCancellation` expects; I will confirm that when I check its signature. I also need to check that `SquareReportRespHandler` accepts this builder factory as-is. The sibling class wraps its builder with a cast to `MessageLite.Builder`, so this call site may need the same.

The old handler classes may now have no users, which is worth checking. A test should pin down three things. A lite builder must round-trip a response into `resultEvent`. A response of another type must make the cast throw rather than post null. Cancelling while waiting must remove the callback for `reqCode`.